The delete-account navigation host no longer compiles. It still imports the two step screens from the old `deleteaccountstep1` and `deleteaccountstep2` packages, and it still passes their old parameter names. The screens have since moved and their callback parameters were renamed. The flow needs to build again and keep working the same way: back, go to step 2, pop back to step 1, and log out.

Right now `DeleteAccountNavHost` imports `DeleteAccountStep1Screen` from `deleteaccountstep1` and `DeleteAccountStep2Screen` from `deleteaccountstep2`. Step 1 is now declared in `deleteaccount.ui`, and its parameters are `onBackPressed` and a navigation callback. Step 2 probably lives in `app.account` now, and I still need to confirm that against its declaration. The fix is to point the imports at the new packages and rename the named arguments. For step 1, `onBackPress` becomes `onBackPressed` and `onDeleteClick` becomes `navigateToNextScreen`. For step 2, `backToSettings` becomes `onBackPressed` and `logoutCallback` becomes `onLogout`.

I am keeping the screens' new names rather than adding aliases or wrappers, because that is less surface to maintain. The behaviour should not change. Step 1's back still calls the host's `onBackPress`, and its forward action still navigates to "DeleteAccountStep2". Step 2's back still only pops its own entry, which lands the user on step 1, so the comment above that call stays accurate except for its old name `backToSettings`. Its logout still forwards to `logoutCallback`. A navigation test should check these three things: the step 1 action reaches step 2, back on step 2 returns to step 1, and logout calls the host callback exactly once.